When the profile form is submitted with the city field left empty, the city field's error reads "enter state" instead of "enter city". That misleads the user about which field to fill in. The wanted outcome is a city-specific message, and the home-screen test should check for it.

In FrgUpdateProfile, validation sets the error on til_city to "enter state" whenever the city text is empty. It is probably a copy-paste slip from the state check. I'll change the message to "enter city" there rather than reworking the validation. In PlanAndHomeJobsTest the profile-form scenario fills the name and email, picks female and direct, and submits, then waits for the "Email already exist" toast. The city field is never touched, so the wrong label has never been asserted.

I'll extend that test. Before submitting, it clears et_city. After the toast, it asserts that til_city's error reads "enter city", which means importing TextInputLayout. It then sets the city to "Guwahati" so the later steps, which change the email and resubmit, carry on with a valid city. The existing check that StudentData's email is still the original address stays put. That check pins down that the rejected submission did not overwrite the stored profile, even with an empty city.